The comment report action in the feed response bottom sheet does not build. The call that creates a `ReportResourceBean` for a comment needs to compile again, so users can still report a comment with its author, id, content and comment type.

When an item's report option is chosen, the bottom sheet calls `ReportActivity.startReportActivity` with a `ReportResourceBean`. It builds that bean with Kotlin named arguments such as `author`, `resourceId` and `reportType`. `ReportResourceBean` is a Java class, and Kotlin does not allow named arguments when calling Java constructors. That makes the call fail to compile. Nothing about the data is wrong; only the calling syntax is.

I'm switching to positional arguments in the Java constructor's order, which is user, id, title, image, description, type. A comment has no title or image, so those take `null` and an empty string. The comment content goes in the description slot, and `ReportType.COMMENT` comes last. I'm adding a short comment on the call that spells out this order.

Positional calls have a risk: several slots are strings, so a swapped argument would still compile. I'll check the values against the Java constructor signature. A test should confirm that the bean handed to `ReportActivity` has the comment user, the `comment_id` as a string, the comment content as its description, and the COMMENT type.